The Robolectric tests currently wait for asynchronous UI state in several ways that differ from one another. LocationPickTest calls NearbyTest.waitFor in some places and Ui.await in others. EditTest reaches into DetailTest.idleUntil and also into NearbyTest.waitFor. ShopOrdersJobsTest uses Ui.await. As a result, one test class depends on another test class just to get a polling loop, and the loops probably behave differently from each other. I want every test to use one shared waiting helper that is independent of any test class. Every wait should behave the same way, and failures should be able to report a message describing what was on screen.

This test class waits on background work with two different helpers. Opening the picker from the editor uses NearbyTest.waitFor: first until NearbyTest.acceptGuide() succeeds or an activity has been started, then until an activity has been started. The list, search and tip checks use Ui.await. Some of those Ui.await calls also pass a second supplier that describes the current state, such as "places: " plus the item count, or the texts of the search page. Other test classes have the same spread. DetailTest defines a public static idleUntil that EditTest borrows. That loop idles the main looper in 100 ms steps, sleeps 20 ms between steps, and gives up silently after 10 seconds without failing. Because it only returns, callers have to repeat their assertion after the wait.

The root problem is that test classes act as utility libraries for each other, and each copy of the loop can have its own timeout and failure behaviour. My plan is a single shared helper, com.zenneto.testing.Waits.waitFor, imported statically everywhere. It covers both shapes already in use: a plain condition, and a condition paired with a message supplier. I chose this over promoting one existing helper, such as NearbyTest.waitFor or Ui.await. Keeping the helper on a test class would leave the cross-test dependency in place, and Ui is a utility in the pay package that the map and detail tests shouldn't need to import. DetailTest.idleUntil goes away entirely, along with its Looper, Duration and BooleanSupplier imports.

In this file the change is mechanical. Each wait keeps its condition and its message supplier, and the assertions that follow stay as they are. NearbyTest.acceptGuide() is still called from inside the condition. That means the guide dialog is accepted during polling, and the condition also holds if the editor starts the picker directly without a guide. I still need to confirm that acceptGuide has no side effect that breaks when it is called repeatedly.

Some edge cases matter. The shared helper has to idle the main looper on each poll, or Robolectric never runs the posted callbacks and the conditions never become true. It should fail loudly on timeout, using the message supplier when one is given, rather than returning quietly like idleUntil. Conditions are evaluated repeatedly, so they must be cheap and mostly free of side effects. In the "机场" search, waiting for zero items could pass immediately if the list is briefly empty before results arrive, which is a weakness the helper can't fix.

Beyond this file, ShopOrdersJobsTest, EditTest and DetailTest switch to the shared helper. I also need to decide whether NearbyTest.waitFor and Ui.await still have callers or can be deleted. The tests should pin down the same user-visible outcomes as before: the nearest place is listed first, the empty-input toast appears, search results filter correctly, and the position tip is shown without a location fix. They should also pin down that a wait which never succeeds fails with its message instead of letting the test carry on.